In the Alteracoes screen, the values written to the gpscliente table for the remittance are held in a variable named CvPedidoCancelamento ("order cancellation"). The name misleads anyone reading the code. It should reflect what it actually holds, with behavior staying exactly the same.

After the client row is updated with the new LatitudeGPS and LongitudeGPS, the code builds a ContentValues and inserts it into gpscliente with insertOrThrow. The row holds clienteid, latitude, longitude, tipo "ALTERACAO" and situacao "CADASTRADO". The variable is called CvPedidoCancelamento, which probably came from copying an order-cancellation block. It has nothing to do with cancelling an order, so a reader could easily think this block touches orders.

I'm renaming the variable to CvGpsCliente so it matches the table it feeds and the comment above it. The keys, values and insertOrThrow call stay exactly the same, so this is purely local. The variable lives inside the listener's method, so nothing outside it can refer to it. A test should confirm that an alteration still inserts one gpscliente row with the same fields. No other code needs to change.